The GPS sync-status checks on trips compare against bare numbers like 8001, 8002 and 8003. Nothing explains what these numbers mean, and the same values are repeated in several screens. The checks should use the named sync states the data model already provides. They should behave exactly as they do now, and be readable and consistent.

In the events list adapter, `cardData.hasGpsData` is set when `entry.getGpsDataSyncStatus()` equals 8001 or 8002. The trip edit activity uses the same two numbers in two places: the location-filling check and the map-card visibility check. It also compares against 8003 when deciding whether to start the progress bar. Each spot has to restate what the numbers mean. If the values ever change, they drift independently. I'll use the `DatabaseEntry` constants instead: `STATE_PENDING` for 8001, `STATE_SYNCED` for 8002 and `STATE_UNAVAILABLE` for 8003. This assumes those constants hold exactly those values, and I'll confirm that before relying on them.

This is only a substitution, so the logic must not change. The `==` and `!=` comparisons, the OR-ing of pending and synced, and the operand order all stay as they are. In both files I'll import `DatabaseEntry`. A test should check that `hasGpsData` is true only for the pending and synced states. Another test should check that the map card and progress bar behave the same as before for each of the three states.